In the new check-standards screen, reached from the screen for adding an inspection, a user can open several standard groups one after another without waiting. If a second group is opened before the first group's standards have come back, each group should still end up listing its own standards, not an empty list or the other group's items. No test covers this today, so a regression where late answers land in the wrong group could ship unnoticed. I want a UI test that opens two groups in quick succession and checks that both show their standards.

The existing tests in this class drive the inspection flow through a fake server: `inspections()` opens the main screen, `place(...)` picks a row, `follow(...)` moves to the started activity, and `server.setAnswer` sets the body for a given path. Getting to `NewStandardActivity` means answering `/app/zhuguanJjianchaOption` for the add screen and `/app/jianchaBiaozhunList` for the group list. The list of two groups ("地面", "墙面") is its own answer. Opening a group asks the same path again for that group's standards. So I swap that path's answer to two standards before tapping.

The risk I want to pin down is probably in how `NewStandardActivity` matches a standards answer to the group that asked for it. If it uses a shared "current position" field, tapping row 0 and then row 1 before `settle()` would send both answers to row 1, or drop row 0's answer. So the test taps both rows back to back and only then calls `settle()`. Both requests get the same two-item body from the fake server. Each group should end up with exactly 2 entries in its nested `R.id.standard_listview_lv`. An empty first group or a doubled second group would fail the test. I'll add a small `standardsOf(groups, position)` helper that reads that nested list's adapter count through `row(...)`. That keeps the asserts short.

Because both answers have the same body, the test checks counts, not which standards went where. A mix-up that swapped two same-sized lists would still pass. That is acceptable here: attaching to the wrong group or dropping an answer are the likely failures, and counts catch both. Nothing else needs to change beyond importing `NewStandardActivity`. If the test fails against the current code, the fix belongs in the activity, and I still need to look there.